On the registration screen, tapping the eye icon to reveal the password or confirm-password field leaves the field in a broken input state: the keyboard and text handling no longer act like a normal text field. Separately, the location lookup started on this screen keeps running after the user leaves, especially when no usable fix has arrived yet. This wastes battery and can call back into a screen that is gone. Revealed passwords should behave like ordinary text, and location tracking should stop when the screen is destroyed.

Today the touch listeners on et_password and et_confirm_password call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without an input class. The resulting type has class zero, so the field loses its text class and the keyboard can treat it as raw, non-text input. The fix is to combine the flag with TYPE_CLASS_TEXT in both listeners, the same way the hidden-password type normally pairs the class with a variation. The drawable swap and the `return true` that consumes the touch stay as they are.

getLocation currently builds a new GPSTracker(this) on every call and never keeps a reference, so nothing can stop it. Going by the comment I am adding, the tracker probably stops itself once it delivers a non-zero fix. If the user leaves before that, it keeps listening and still holds the activity. I want getLocation to use a gpsTracker field instead, and onDestroy to call gpsTracker.onDestroy(). I am choosing that over stopping a tracker created locally inside the callback, because the callback only runs once a fix arrives, and the case that matters is when no fix ever comes.

onDestroy calls gpsTracker.onDestroy() without a null check. So the field needs to be declared and always set, probably in onCreate, before either getLocation or onDestroy can run. I still need to check whether getLocation can be called more than once, and whether a second detectLocation on the same tracker replaces the first callback or adds to it. A test should check that after tapping the icon, the input type is in the text class with the visible-password variation. It should also check that destroying the activity before any fix stops location updates.